Our server-backed test suites each have their own way to call an .aspx page method. WMS tests get a raw string back from WmsSteps.aspx, while the mobile tests get the whole response envelope and dig out ReturnValue by hand at every call. A server-side error also doesn't fail the test clearly; it comes back as ordinary data. I want one shared way to call a page method from any suite. It should hand back the unwrapped return value and fail the test with a message naming the page and method when the server reports an error. That keeps assertions short and makes failures readable.

Right now this WMS P2D test class calls WmsSteps.aspx, which returns a String. The callers compare that string directly: fullPickBins returns it, one assertion expects "[]" after a cancel-order pick, and another checks that the intelligence-wave simulation data no longer contains SK003-WHT. The operation-log test calls RegisterSkusn on CancelSkuSn.aspx with an extra true argument only for its side effect. Elsewhere, the mobile suites call a helper that returns the full envelope and then call getJSONArray("ReturnValue") or getJSONObject("ReturnValue") every time. The same idea is written two ways, and neither turns a server-side failure into a clear test failure.

I'm moving every suite to a single inherited aspx(server, path, method, args...) helper. It returns the parsed ReturnValue as an Object, which may be a String, a JSONArray or a JSONObject. When the server reports failure, it throws an AssertionError whose message is the path, the method and the server's message, as the transfer tests now assert. Returning Object, and not a String, lets the mobile tests cast to the fastjson type they need without reparsing. In this file, the string-minded callers wrap the result in String.valueOf.

Some edge cases need care. An empty fastjson JSONArray stringifies to "[]", so the cancel-order assertion still holds if DistrictList now returns a real array instead of text. The contains check on LoadSimulationData now runs against the stringified value, which still works for an array or an object. If ReturnValue is ever null, String.valueOf gives "null", so fullPickBins would hand back that text. That seems acceptable for a helper whose results are only compared. The RegisterSkusn call passes a trailing boolean, so the shared helper has to accept that form too. I still need to look at what the flag means in WmsSteps so the behaviour carries over. WmsSteps.api stays as it is.

For tests, I want the failure path pinned down. The transfer tests assert the exact "path method: message" text through assertThrows, and they cover the case where the server answers with a message and not data. The existing P2D assertions should keep passing unchanged in meaning, which shows the String.valueOf conversions agree with the old raw strings.